The account-cancellation screen (注销账号) is still written against the untyped BaseActivity and wires its close listener to a title-bar view that the shared title layout now exposes under a different name. It should join the other settings screens on the typed base activity so its binding and view model are typed and its back/close control works.

Right now CancellationActivity extends the raw BaseActivity and its createBinding returns a plain ViewBinding, even though it always inflates PanelBindingBase. It then casts getBinding() to PanelBindingBase wherever it touches views, and it hooks CancelCloseListener to titleInclude.backButton. The sibling screens (ClearChatActivity, GeneralActivity, SecurityActivity) are moving to BaseActivity with a view-model and binding type parameter, and they attach their close listeners to avatarView. So this screen probably needs the same treatment to keep compiling and to keep its close control attached.

I will declare it as BaseActivity<PhoneBindViewModel, PanelBindingBase>. I use PhoneBindViewModel instead of the bare BaseViewModel because the screen already imports it and observes CancelResultObserver, which probably means it reads a result off that model. createBinding returns PanelBindingBase, and the now-unused ViewBinding import goes. The existing casts still compile, so I leave them in place. Other listeners and bindings on this screen still need a check for names that have changed. A test should open the screen, tap the title-bar control, and confirm the activity finishes. It should also check that the reminder text in the spannable still appears exactly as written.